Several level tests are weaker or shakier than they look. The tour test checks its final wait with assertNotNull on a boolean, which can never fail, and never confirms that the dragon switched to its fire state or that the mana message ever showed up. It also reads the tour flag through Android preferences rather than the game's own store. Elsewhere, win()'s return value is misused, a table carries an unused entry, and a few steps do not act the way a player would. The tests should assert what they claim, read consistently, and fail when the game misbehaves.

The tour test in this class taps the dragon, waits up to a second for the "Now I lend you" text to go away, and then shoots in pairs with shoot(2) for at most 40 rounds until "Now you have enough mana" appears. Nothing checks that the text actually appeared. If the loop runs out, the test simply taps the dragon anyway. After the last shots it calls assertNotNull on the result of waitFor. That result is a boolean, so it is boxed and is never null, and the assertion passes whether the success dialog opened or not. The final check goes through RuntimeEnvironment's Android SharedPreferences under "zumadata" and also requires getMyAssets() to be non-null. That couples the test to how the libGDX Android backend stores its preferences.

I want each of these steps to assert something real. Right after the tap, the tutorial text should already be gone, and the dragon's region should be the "dragonfire" atlas region. That state is the thing the tap is meant to produce, so I check it at once instead of waiting. The shooting loop becomes single shots, which is how a player plays. Its cap doubles to 80 so the number of shots stays about the same, and an assertNotNull on the mana text afterwards makes running out a failure. The success wait becomes assertTrue. The tour flag is read through Gdx.app.getPreferences("zumadata"), the same API the game and the rest of this file use. I'm fairly sure that asks for the same store, but the key name "finishtour" still needs to match what Config writes.

win() returns the dialog, but the only caller writes win() == null ? 0 : score. That quietly turns a failed win into a zero instead of an error. Since win() already asserts that the dialog shows up, the return value adds nothing. I make it void, call it, and then take the score directly. The later find on the dialog still looks it up through phone.dialog.

In the loss test the coins and diamonds arrays have three entries, but the loop runs exactly two losses. The third entry suggests a third loss that never happens, so I trim both arrays to two entries to match the loop bound.

In the combo test, the ball whose neighbours get recoloured is reached from the tail with lastBall.getPre().getPre(). Its neighbours then depend on how long the chain is at that moment, and near the tail getNext() lands on the ball just before the last one. Using firstBall.getNext() anchors it at the head, where getPre() is the first ball and getNext() is a real ball as long as the chain has at least three. The rest of the test recolours ball.getPre() and ball.getNext() either way. In the special-ball test, tapping the ball's screen position is replaced by fire(special), which probably aims and shoots the way the other helpers do, so the hit goes through the shooter rather than a raw touch. I'll confirm that helper's behaviour before relying on it. The lambda in rolledIn and the stray blank line in the imports are just tidying.

What these tests should pin down afterwards: the tour step fails if the dragon does not switch to fire on tap, if the mana message never comes within the shot budget, or if the level is not won. The saved tour flag is read through the game's preference API. A failed win in the best-score test stops the test at win() rather than being scored as zero.